Deep-link parsing calls across the view models pass bare numbers such as -1, 1 and 2, and a reader cannot tell what they select. A comment can even read -1 as a fallback value. The calls should show plainly which part of the link they read, with no change in behaviour.

In SystemViewModel.getCard, the id comes from Utils.parseDeepLinkInt(deepLink, -1). Other view models call Utils.parseDeepLink with 1 or 2. These numbers probably pick which part of the link is parsed, but nothing at the call site says so. The comment above the call, "A missing or unparsable link gives -1", makes it easy to read the -1 as a default result. I still need to check in Utils how a missing link is really handled. That confusion between selector and fallback is the real problem, so I want names, not more comments.

I'll add named constants to Common, next to the existing QUIZ_H_BUTTON_* values, and import Common here. Each constant must hold exactly the number it replaces, so the parsed ids do not change. I'm keeping ints rather than an enum, because parseDeepLinkInt and parseDeepLink take ints and every caller would have to change. The same swap goes into the other view models and QuizHolder. AtlasViewModel's parseDeepLinkInt(deepLink, 3) is a different case, and its comment calls 3 a fallback, so it needs a separate look. A test should check that each constant equals its old literal and that a sample system-card link still gives the same id.